The boolean passed through the ad initialisation path has misleading names. It is `isColdStart` in `YSSDK.initAds`, `isLimit` in the `IAds` interface and the IronSource implementation, and yet it ends up as the consent value given to `LevelPlay.setConsent`. Callers and maintainers can't tell what to pass. The parameter should say what it means, which is whether ads may be requested. Behaviour should stay the same.

Today `YSSDK.initAds(boolean isColdStart)` forwards its flag to `mIAdsHander.initAds` when a handler is set. The interface calls that argument `isLimit`. `IronSourceAds.initAds` then hands `isLimit` unchanged to `LevelPlay.setConsent` before building the init request. A comment there even has to explain that `isLimit` is passed through as the consent flag. The value is not inverted anywhere, so it is really a "can request ads" signal under two wrong names. I'll rename it to `canRequestAds` in the public `YSSDK` method, the `IAds` interface and the IronSource implementation, and trim the comment. Renaming fits better than inverting the value to match the old names, since inverting would change behaviour for existing callers.

While I'm in `CreateRewardedAd`, the local holding `R.string.is_ad_unit_id` is called `appKey`. That gets confused with the real app key read in `initAds`, so I'll rename it `adUnitId`. Other `IAds` implementations, if any, probably need the same parameter rename for consistency. Call sites of `YSSDK.initAds` should be checked to confirm they pass the consent state and not a cold-start flag. A test should pin that the value reaches `setConsent` unchanged.